The startup overlay, the one that offers tiles and an OK button along with a "show at startup" checkbox, has no test. The splash overlay test next to it only covers the splash screen dismissing itself after a delay. I want the startup overlay checked too. Choosing a tile or pressing OK should close the overlay and stop its service, and the checkbox's state at that moment should be saved as the "show at startup" setting. This matters because if the setting is not saved, the overlay keeps returning, or never returns, against what the user chose.

The splash screen test class currently runs under a plain android.app.Application, forced by its class-level @Config annotation. That is enough for the existing splash test, which only starts the service, idles the looper for 2000 ms and checks that the service stopped itself and that the window manager holds no views. The startup overlay is different. It reads and writes Preferences, which probably needs the app's own setup through AppBase.getInstance().init(). So I am dropping the @Config override and letting the class run under the project's default test application, as the other new tests do. I still need to confirm that the existing splash test passes under it.

The new test starts StartupScreen through Robolectric's ServiceController and gets the WindowManager from the service. It finds the overlay view with the same views(wm) helper. The chkStartup checkbox should start checked. I uncheck it and click the frameActivities tile. The service should then have stopped itself, no views should remain, and Preferences should hold false for "showStartUp". I read that value with a default of true, so a missing write cannot pass.

For the second half I send another startCommand to the same controller. That covers an edge case: after stopSelf, a new start command on that service has to add the overlay again, so I expect exactly one view. Pressing btnOk without touching the checkbox should remove the overlay, and "showStartUp" should now read true. This time I read it with a default of false, so the test proves a real write. It also shows that on re-show the checkbox comes back checked and the OK path stores it too, not only the tile path. The imports change to match: assertFalse, CheckBox and Preferences come in, and Config and Application go out.